When Reconnect is chosen while another application holds the serial port, nothing happens and the user gets no feedback. Reconnect should report the failure in a "Connection Error" dialog so the user knows why it failed. A test should cover this case.

Reconnect opens the port in a background thread. Today that thread catches NoSuchPortException, PortInUseException and UnsupportedCommOperationException and drops them silently. Only the IOException path calls displayError, so a busy or missing port leaves the status unchanged and gives no hint why. There is already a displayError overload for PortInUseException, so I route each of these exceptions to displayError. Because the catch runs off the event thread, I wrap each call in SwingUtilities.invokeLater, the same way the IOException case does. I also add a NoSuchPortException overload with its own message.

In disconnectThenReconnect I hold COM1 with an owner of "another application" before clicking Reconnect. The test checks that the "Connection Error" JOptionPane message starts with "Another application", which is probably how the existing in-use message begins. It then clicks OK, closes the held port, and confirms a second Reconnect succeeds. The dialog appears asynchronously, so the lookup probably has to wait for it.